The download service's notification loop reads the download manager and its state through single-letter fields: `j`, `f`, `g`, `b`, `c`, `d`. Nobody can tell what the loop polls or when it stops. HostContext also keeps a duplicate `j` field only for this loop. The loop should use the meaningful names: downloads, currentDownload, isDownloading, title, done and total. The redundant alias should go away, and behaviour should stay the same.

Today the coroutine takes `AppGraph.get().j` as its manager, and HostContext sets `j` to the same `DownloadManager` as `downloads`. Every 700 ms the loop reads `manager.f.value`. If that value is null and `manager.g.value` is false, it increments `misses` and calls `stopSelf` once `misses` exceeds 3. When that value is non-null, it posts notification 2001 built from the state's `c`, `d` and `b` fields and resets `misses` to 0. The opaque names are the only problem, and the comments even have to explain "g false".

I'll switch to `downloads` and drop `j` from HostContext entirely, instead of keeping the alias with a better comment. A second public field pointing at the same object invites drift. The manager's flows and the state's fields get descriptive names: `currentDownload`, `isDownloading`, `title`, `done` and `total`. I'm assuming `c` is the done count and `d` the total, matching the argument order of `buildProgressNotification`. That is worth confirming against the manager's update code. The loop logic stays as it is: the same `> 3` threshold, the same short-circuit so misses only count while not downloading, and the same id 2001. I'll update the comments to use the new names. Any other readers of `j`, `f`, `g` or the state fields probably need the same renames, so I'll search for them. A test should pin down that the service stops on the fourth consecutive empty poll when not downloading, that a non-null state resets the counter, and that the notification receives done, total and title in that order.